The item-entries report filters by the wrong period. Its call to the Bd022 DAO passes final month and year ahead of the initial ones, which does not match the DAO's expected argument order, so the requested date range comes out scrambled. The report should honor the chosen period.

Right now the report calls getLancamentosByItensAndPeriodoAndFase with mesFinal, anoFinal, mesInicial, anoInicial. A comment claims this final-first order matches the DAO. The period DAOs used by SPC5001BO are being aligned to initial year, final year, initial month, final month. This DAO probably expects that same order, so the comment is wrong. Every value is an int, so the compiler cannot catch a swap. The range quietly becomes something else, and a range spanning two years fails worst.

I will pass anoInicial, anoFinal, mesInicial, mesFinal and drop the misleading comment. itens, filtroItens, faseInicial and faseFinal keep their positions. I still need to check the DAO signature and any other callers of this method. A test should use distinct initial and final months and years across a year boundary. It should confirm that only entries inside the range are returned, with the phase filter unchanged.